On the approvals screen, answers that arrive late can overwrite newer ones. If I switch scope, or switch organisation while a list is still loading, a slow reply for the earlier scope can land last and replace the list I now expect. The same happens with the exchange-rate suggestion when I move between items quickly. After an organisation switch, the previous organisation's data also stays on screen until the new load succeeds, and it stays for good if that load fails. Only the latest request's result should ever be shown, and a new organisation should never show the old one's data.

Right now `refresh` and `loadRates` each start a fresh `viewModelScope.launch` and forget about it. Nothing stops an earlier coroutine from finishing after a later one. So `items`, `counts` and `error` hold whichever `repo.list(scope)` call returned last, not the one for the current `scope`. In the same way, `rates` can be filled from an earlier item's `entry.rates` even though `loadRates` already cleared it. Separately, when `orgId` changes, the `entry.load(org)` result only replaces `data` on success. The old organisation's data stays until then, and for good if the load fails.

I'll keep a `Job` for the list load and another for the rates load. Each call cancels the previous job before it launches. Cancelling on its own isn't enough for the list, because `runCatching` swallows the `CancellationException`. A cancelled call would then go to `onFailure` and set `error`. So right after `runCatching` I call `ensureActive()`, which rethrows the cancellation and skips both branches. The cancelled job also skips `loading = false`. That is fine because the replacing call has already set `loading = true` and will clear it itself. In `loadRates` the cancel has to come before the kind check, so that moving to a non-exchange item also stops an exchange fetch still running. I could have tagged each response with the scope it was for and compared, but cancelling is simpler and doesn't leave work running. For the org switch, I set `data = null` inside the `orgId != org` branch and update the comment that claimed data keeps its previous value.

Home and Movements have the same problem and get the same job-cancel plus `ensureActive` treatment. A test should change scope or organisation while a slow list reply is pending, and then check that the late answer never shows.